The mapper that turns an account SDK user into our VrLiteUserModel is written against cryptic SDK names like a_2, a, a(), h and g. Nobody reading it can tell which field is the user id, which is the mobile number and which is the session key without looking up the SDK internals. The account code across the app is moving to the SDK's descriptive type and member names. This mapper should follow, so it reads plainly and stays in step with the rest of the account layer, with no change in behaviour.

Today toVrLiteUserModel takes an a_2. It builds the id from String.valueOf of field a. It takes the name from a().optString("name") when a() has a "name" key, and otherwise falls back to field h. It uses h again as the mobile and g as the session key, and always returns IS_LOGIN. The Intrinsics messages already say "this.mobile" and "this.sessionKey", which tells me what h and g really are. The comment about the "text form of a" is equally opaque. The other account files, such as the store initializer and the verifier and reporter classes, are switching to descriptive SDK names at the same time, so this mapper should use the same vocabulary.

The fix is a straight rename. The parameter type becomes AccountUser, a becomes userId, a() becomes getProfile(), h becomes mobile and g becomes sessionKey. The comment should refer to userId. I considered wrapping the SDK user in our own adapter, but that adds a layer for no gain now that the SDK names are readable. The logic stays exactly as it is. That includes the null checks, which still throw NullPointerException for a null name, mobile or session key, and the fixed IS_LOGIN status. I'm not changing behaviour here.

Callers that pass the SDK user into this extension probably need their imports checked so they resolve to AccountUser. A test should pin down three things:
- The id is the string form of userId.
- The profile "name" wins over mobile when present.
- Mobile is used when the profile has no name.
It should also check that the session key lands in UserSession and the status is IS_LOGIN.